The FunSDK result handlers in AlarmPushManager and several other screens switch on bare numeric message codes such as 6000, 6001, 6019 and 6020. A reader cannot tell which SDK event a case handles without an outside lookup, and a mistyped number fails silently. The handlers should refer to these codes by their named SDK identifiers so their intent is clear and they stay consistent across the codebase. Behavior must stay exactly the same.

Today AlarmPushManager.OnFunSDKResult branches on literal integers. 6000 logs "LinkDev" and re-handles the push token, 6001 logs "UnLinkDev", 6019 logs "LinkDevs" and saves linked devices, and 6020 logs "UnLinkDevs" and calls handleUnlinkResult. Only the log strings show that these are link, unlink, batch link and batch unlink replies. The same codes recur elsewhere. DeviceFragment compares against 6000 and 6001, DevIntelligentAlertActivity does too, alongside 5128, 5129, 6022 and the WeChat alarm codes, and DeveloperActivity compares against 6000, 5128 and 5129. The fix is to switch to the SDK's named message constants, so I import com.lib.EUIMSG and use MPS_LINK, MPS_UNLINK, MPS_LINK_BATCH and MPS_UNLINK_BATCH here.

I could define private constants in AlarmPushManager, but the same values appear in several classes, and local copies could drift from each other and from the SDK. The SDK's own constants are the single source. I have to confirm that each named constant really equals the number it replaces, because a mismatch would silently send replies to the wrong branch. In a Java switch the case labels must be compile-time constants, so the EUIMSG fields need to be static final primitives. If they are not, the code will not compile.

The other handlers get the same treatment in the same pass: DeviceFragment, DevIntelligentAlertActivity, DeveloperActivity and AddDeviceWithWifiBaseStationActivity. Each one needs the import, and any other files that still use literals need a look too. No logic changes, so existing behavior tests should pass unchanged. A useful small check is one that asserts each constant's value equals the old literal.